After checkout, order success is reported twice when the web view follows a link to the confirmation page. The check runs once when the link is requested and again when that same page starts loading. Each order should be tracked exactly once, so the backend and analytics do not count duplicate orders.

Right now onUrlLoaded just forwards to onUrlChanged. The existing comment even admits that every call with a matching URL tracks order success again. The web view calls onUrlChanged when it is asked to follow a link, probably from shouldOverrideUrlLoading. Then onPageStarted leads to onUrlLoaded for the same URL, and the substring match against the confirmation URL fires a second time. I could drop the check from onUrlLoaded altogether, but then loads that never pass through the link callback would be missed. That covers the first page and form posts. So I remember the last URL that onUrlChanged saw, and onUrlLoaded skips the check only when its URL equals that one. A null URL is stored too, and a null load after a null change is skipped harmlessly, since null is ignored anyway.

The instrumented test should call shouldOverrideUrlLoading and then onPageStarted with the confirmation URL. It should assert that exactly one TrackOrderSuccessWorkManager work item is tagged, and that the backend still receives the order-success report.